The progress screen's petal parameter collector expects a list of `Medicine` objects, but petal parameters come through as plain names. The collector should take the list the parameters flow actually emits. Success should show those names, and an error should still clear them.

Right now `PetalParamsCollector` implements `FlowCollector<Outcome<List<Medicine>>>`. On `Outcome.Success` it writes the value into `model.petalProperties`. On error it sets `petalPropertiesProgress` to false, resets `petalProperties` to an empty `ArrayList<Medicine>` so stale entries don't linger, and posts the message to `errorMessage`. `ProgressViewModel` is moving its flow handling into dedicated collector classes, and `PetalDetailsCollector` now takes `List<Medicine>`. That leaves parameters as the list of plain strings, probably what `GetPetalParameters` emits. I could map the strings into `Medicine` in the view model, but that invents data that isn't there. Retyping the collector to `String` is the honest fix.

The type appears in the interface, in `emit`, and in the empty-list reset, so all three change together, and the `Medicine` import goes. I still need to check that `petalProperties` is declared to hold a `List<String>` and that whatever observes it expects names. A test should check two things. A success emission lands the exact strings in `petalProperties`. An error empties the list, clears progress and surfaces the message.